The app's own image-loading wrapper in the widget package is called ImageLoader, the same simple name as the imported third-party loader class. Readers and imports confuse the two. Give the wrapper a distinct name and update every call site, with image loading unchanged.

Every adapter and holder reaches the wrapper through ImageLoader.getInstance(). In this holder, bind calls load with the talent icon URL, an ImageSize built from the icon's layout params, and a SimpleImageLoadingListener that sets a placeholder when loading starts. Elsewhere the wrapper supplies display, displayImage and the option presets getDefaultOptions, getCircleOptions, getThumbnailOptions and getBaseOptions. These files also import classes from the com.imageloader.library package, so the bare name ImageLoader is easy to read as the library's class. That is probably why the clash matters. I could fully qualify the wrapper at each call site instead, but that is noisy and leaves the trap in place. Renaming the class to AppImageLoader fixes it once.

This is a pure rename. The arguments, the listeners and the option objects stay the same at every call, so behaviour should not change. The widget class itself has to be renamed, and every import and call across the project updated, including files I'm not editing here. The check is that the project compiles, that no reference to com.netease.nieapp.widget.ImageLoader is left, and that icons, avatars and covers still load with their placeholders and fade-ins.